The cross-sign styling code and the day-name shortening helper use variable names that don't say what they hold ("advantagePos", "quart1", "quart3"), plus redundant conversions. I'd like these read clearly so the next person editing them understands them quickly. Visible behaviour must not change.

In CrossRadioButton, when the text contains "+", the code finds the first "+" and builds a SpannableString. It then puts three spans over that one character: an AbsoluteSizeSpan, a ForegroundColorSpan using color_accent, and a SuperscriptSpan. Otherwise it sets the text as is. The index is named advantagePos, which says nothing about a cross sign. The code also calls text.toString() even though text is already a String, since it calls contains on it. I'm renaming the index to crossIndex and dropping the extra toString() calls. The span start, end and flags stay exactly as they are.

The same unclear name appears in CrossTextView, so I'm renaming it there too, leaving its crossSign.length() end untouched. In NearestDetailsLayout.getDayNames, quart1 and quart3 become firstDash and lastDash, and the condition stays identical. Tests should pin down that the spans still cover only the first "+" and that text without "+" is set unstyled. They should also check that getDayNames still turns "Mon-Tue-Wed" into "Mon-Wed". A single dash, no dash, or a leading dash should still return the value unchanged.